UI code across the app looks up layouts, view IDs, drawables and strings through the custom `AppResources` holder, under nested groups like `LayoutRes2`, `IdRes2`, `DrawableIds` and `StringIds`. The rest of the Android ecosystem refers to these through the standard generated resource class. The indirection makes the code harder to read. It hides resource references from normal IDE navigation and lint, and it adds a layer that has to be kept in sync by hand. Screens such as the lazy-loading base fragment, detail activities, dialogs and popups should refer to resources the standard Android way, and behave exactly as they do now.

Today `LazyBaseFragment` pulls every resource through `AppResources`. The error, no-data and loading layouts for its `LoadingPager` come from `AppResources.LayoutRes2`. The root container comes from `LayoutRes2.fragment_empty`, and the retry button is found via `IdRes2.online_error_btn_retry`. The default no-data icon and text come from `DrawableIds` and `StringIds`. The names inside those groups already match ordinary resource names like `online_error`, `no_data` and `loadpage_loading`. So the holder is probably just a mirror of the generated `R` class, with unclear suffixes like "2" on the group names that add nothing.

Every one of these names already exists as a real resource. The simplest correct move is to import `com.brimevex.mall.app.R` in place of `AppResources` and map each reference onto the matching `R` subclass: `LayoutRes2` goes to `R.layout`, `IdRes2` to `R.id`, `DrawableIds` to `R.drawable`, and `StringIds` to `R.string`. I could keep `AppResources` and redefine its fields as aliases of `R`, but that keeps the extra layer the task is trying to remove. Editing call sites is mechanical and leaves no behavior difference as long as every name resolves.

The same swap is needed everywhere `AppResources` is imported. That includes `BaseDetailActivity`, which builds its own `LoadingPager` with the same three layouts and retry ID. It also covers `OrderSelectDialogFrgt`, `ClipImagePop`, `SelectOtherLoginPop`, and probably more files I still need to check. `R.id` entries are merged across a module's layouts, so a shared name like `online_error_btn_retry` resolves to the same ID in every caller. Subclasses that override `getNoDataIcon` or `getNoDataText` keep working, because the method signatures stay the same. Once nothing references `AppResources` any more, I still need to check whether the class itself can be deleted, and whether any resources were only ever reachable through it.

Since this is a pure refactor, the first check is that the build compiles with no unresolved `R` symbols. Beyond that, a test or manual pass should confirm that the lazy fragment still shows the loading page and then the error layout with a working retry button. It should also confirm the default no-data icon and text, and that the detail activity's retry hook still attaches.